File downloads currently accept any server certificate and any host name, unlike the app's other connections. Downloads should check the server certificate against the device's trusted certificate authorities and verify that the host name matches. This keeps downloaded content consistent with how every other HTTPS connection in the app behaves. Downloads from properly configured servers must keep working as they do now.

Right now `buildSslSocketFactory` initialises a TLS `SSLContext` with a `TrustAllCertificates` instance. The builder then receives that factory together with another `TrustAllCertificates`, and `hostnameVerifier { _, _ -> true }` is set so that every host name passes. The cause is simply that the trust manager and the verifier are both permissive. I could drop the custom factory entirely, but the existing `runCatching` and `tryCatch` structure is worth keeping. So I'll add a small helper that gets the platform's default `X509TrustManager` from a `TrustManagerFactory` initialised with a null `KeyStore`. I'll use it both to build the `SSLContext` and as the companion trust manager passed to `sslSocketFactory`, since OkHttp expects the two to match. I'll also remove the `hostnameVerifier` override so that OkHttp's default verifier applies, and update the comment to match.

For edge cases: if no `X509TrustManager` is returned, `first()` throws. In the factory builder `runCatching` absorbs that and yields null, which leaves the client on its defaults. The second call sits inside `DownloadClient.tryCatch`, which probably catches it as well; I still need to confirm that. Calling the helper twice gives two instances of the same default manager, which is harmless. `TrustAllCertificates` may end up unused here, and its other references still need a check. A test should confirm that a download from a valid HTTPS host succeeds. It should also confirm that a self-signed certificate and a mismatched host name each fail with an SSL error.